The account-list callback passes a boolean called isDelete. Its own comment says it means "the list is empty after deletion", so the name misleads anyone reading the login dialog. Rename it so the code says what the flag means. Behavior stays the same.

In the login dialog, the adapter's OnAccountActionListener gets an account string and a boolean named isDelete. The handler clears the account field when it matches the removed account and dismisses the popup. When the flag is true it hides dropdownButton; otherwise, if savedAccounts still has entries, it takes the first account. The interface comment in AccountListAdapter says the flag means the list is empty after deletion. The callback is only fired on a delete, so "isDelete" says nothing useful and reads like a different condition. I'll rename it to isEmpty in both the interface and this anonymous implementation.

Java doesn't check parameter names across an interface and its implementations. The interface rename alone would compile, but the implementation would still read wrong, so both must change together. No logic changes. I'll look for any other implementers of OnAccountActionListener and rename there too. A test should confirm that deleting the last saved account still hides the dropdown button, and deleting one of several still picks savedAccounts.get(0).